The followers screen shows only a swipe-refresh spinner. It lists no followers, and pulling down does nothing. People need to see who follows them, and to refresh that list by pulling, the way the following screen should also work.

Right now FollowersFragment.onViewCreated binds the layout and mirrors viewModel.isRefreshing onto binding.swipeRefresh. That is all it does. The view model already exposes a followers LiveData, but nothing shows it. The swipe layout has no refresh listener, so a pull never reaches the view model. I'll fill binding.recyclerView with the shared NameListAdapter in a vertical LinearLayoutManager, and on every emission I'll set the adapter's names from viewModel.followers.

For the pull, I'll hand swipeRefresh the existing j_2 listener helper, case 16, with the fragment. The name j_2 is unclear, so I need to confirm that case 16 actually triggers the followers reload and keeps isRefreshing in sync. FollowingFragment needs the same wiring, using case 17 and viewModel.following.

A test should open the followers screen and wait for the list to show the server's two entries. It should then add a follower on the server, call the swipe layout's listener, and expect three rows.